Monetary amounts in the Banco do Brasil boleto integration are held as single-precision floats, so larger values lose cents. A boleto of 200000.01 is sent with the wrong amount, and queried Pix/boleto amounts read back altered (123456.78 becomes 123456.78125). Amounts should be sent and read back with their exact cents.

Right now the registration request rounds the amount through Formatacao.round on a BigDecimal, then calls floatValue() before it goes into valorOriginal. The response models hold valorOriginalTituloCobranca and valorRecebido as Float. Their own comments admit a Float keeps only about seven significant digits. So anything above the low hundred-thousands can't carry cents exactly, and Gson serialises the widened value. The bank receives a different amount than the guia holds, and reading the response back drifts the same way. I'm switching the request field, the two response fields, their getters, setters and fluent setters to Double, and using doubleValue() in CobrancaRegistradaBBV2. BigDecimal would be exact, but Double keeps the JSON shape and the existing rounding step, and it is precise enough for two-decimal amounts at these magnitudes. The comments about Float precision go away.

Callers passing Float to these setters break at compile time. I still need to check other callers of these setters and getters across the project. The test should register a guia with valor 200000.01 and assert that the JSON sent to the bank has valorOriginal exactly "200000.01".